The creative-tab registration for the mod's items is cluttered with explicit `(ItemLike)` casts on every `tabData.accept(...)` call for the iron, golden and diamond plates and the flint knife and knob. These casts add noise and an extra import without doing anything useful. The code should read cleanly, with no redundant casts. It should add the same items to the Ingredients and Tools & Utilities tabs as it does now.

`buildTabContentsVanilla` checks `tabData.getTabKey()` against `CreativeModeTabs.INGREDIENTS` and `CreativeModeTabs.TOOLS_AND_UTILITIES`. It passes each registered item's `.get()` result to `tabData.accept`, and each call is wrapped in `(ItemLike)`. Since `.get()` on the item holders probably already yields an `Item`, and `Item` implements `ItemLike`, the cast is a no-op upcast. It is the only reason the `net.minecraft.world.level.ItemLike` import exists. I plan to drop the casts and the import rather than, say, introduce a helper that loops over a list of holders. A loop would change the shape of a small, readable method for no gain, and the explicit per-item calls keep the tab ordering obvious.

The one thing to watch is overload resolution. `accept` has overloads for `ItemLike` and `ItemStack`, and possibly more. Removing the cast must still pick the `ItemLike` variant, which it will as long as the static type of `.get()` is an `Item` subtype. If any holder is typed more loosely, the cast would be load-bearing, so that needs a look. The same cleanup applies to the `(SoundEvent)` casts on `BuiltInRegistries.SOUND_EVENT.getValue(...)` in the end-spell procedure, which I'm removing alongside this. A compile check plus a quick in-game look should confirm that the Ingredients and Tools & Utilities tabs still list all five items in the same order.